Setter parameters in ParamDocument and its nested Param type have names built from the type, such as paramString or paramXmlNCName. In IDE hints and generated docs they say nothing about which field is set. Callers should see parameter names that match the property being set.

ParamDocument declares setParam(Param paramParam), and the nested Param declares setName and setType, each taking paramString, plus xsetName and xsetType, each taking paramXmlNCName. The names only echo the parameter type. Two setters that touch different attributes therefore look the same in signature help. I'll rename each parameter after its property: param, name and type. The sibling interfaces that change alongside, ParamsDocument, TFactType, FyiType and TDecisionServiceList, move to the same scheme, so this file follows it.

Renaming parameters in an interface doesn't change the binary or source contract. Implementations can keep their own names, so no caller breaks. I don't need a test of behaviour. Compiling is enough, though I'll probably check whether any Javadoc on these methods refers to the old names. I'll also check whether the implementing classes should be renamed to match, so the naming stays consistent.